Opening a tool from the tools tab's grid does not count that tool as viewed. Progress that depends on which tools a user has looked at never registers visits made through the grid. Whenever a user opens a tracked tool from the grid, for example the breathing exercise, it should be recorded as viewed, and the tool's screen should still open as it does now.

In ComposeScopeOps the tools-tab NavHost shows ToolGrid at TOOLS_ROUTE, and its click callback only navigates to the tool's id with launchSingleTop. Nothing tells ToolViewedManager, the class that keeps the tracked viewed ids, so a visit from the grid leaves no record. I plan to get the IdentityViewModel with hiltViewModel() beside the other state at the top of the composable and call its toolViewedManager.markToolViewed(tool.id) just before navigating. Doing it in the click handler, and not in a LaunchedEffect per destination, means only an actual open counts and recomposition does not mark anything. I am assuming markToolViewed ignores ids it does not track, so the smart alarm and other tools are probably fine, but that still needs a look. The openTool/selectedTool LaunchedEffect path also opens tools and skips this, which is worth checking.

ToolsPageTest should open the smart alarm, press back to the grid, tap "tool-deep-breathe", wait for "breathing-box", and then wait until "deep-breathe" appears in the Hilt singleton ToolViewedManager's viewedToolIds.